The table import action still reaches the refraction session through the old accessor and the old project-flush call. Across the codebase, callers are moving to a single, consistently named session API. The import needs to follow so that it compiles against that API and still saves the project after loading a trace table.

Right now `execute` gets the session with `RefractionSession.currentSession()`. It builds the tables path under `session.projectPath()` and reads the file into the trace table. When it finishes, it calls `session.flushProject()` and then broadcasts `TraceTableReloaded`. Other callers are moving to `getInstance()` and `saveSession()`. ValueImport now uses `getInstance()`, and CoordinateTransformDialog uses `saveSession()` where it used to call `commit()`. So this class should follow the same names rather than keep an alias alive just for it.

The change is a straight rename. `projectPath()`, the read loop, `finishedAppending`, `reader.close()` and the broadcast stay as they are. The save has to stay where it is, after the reader closes and before the broadcast, so that listeners reload data that has already been persisted. I still need to check that `saveSession()` writes the same project state that `flushProject()` did. A test should import a small table, then reopen the session and confirm the rows were persisted and the reload message fired.